The bond screen's tab strip is set up by calling setTypeface with a bare 0 as the style argument. A reader can't tell which style that means without looking up Android's constants. Replace the literal with its named meaning so the intended normal style is explicit. What is displayed stays the same.

In initView, ActivityMallBond configures the PagerSlidingTabStrip with setTabBackground(0) and setTypeface(null, 0). The second argument to setTypeface is a style value. Android's Typeface.NORMAL is 0, so passing Typeface.NORMAL keeps the behaviour identical while stating the intent. The same cleanup applies to magic state numbers elsewhere. In the fish exchange list fragment, state 0 and 4 become ListBaseAdapter.STATE_NONE and STATE_SHOW_DATA. I'm treating this as a readability pass, not a behaviour fix.

I leave setTabBackground(0) alone. There the 0 is probably a resource id meaning "no background", not a style, and no typeface constant fits it. The only extra thing needed is the android.graphics.Typeface import. Nothing new needs a test. At most, I'd check that the tabs still render in the normal, non-bold style and with the same font as before.